The resume frame for PlaybackSafety.initialize stores its dispatcher as the app's own IoDispatcher type, while related code now passes plain kotlinx CoroutineDispatcher values. The frame should hold any standard coroutine dispatcher, so the code compiles and works with the library IO dispatcher.

VpnSafetyContinuation is the ContinuationImpl that carries PlaybackSafety.initialize across suspension points. It keeps result, label, the context and a dispatcher field, and that field is typed as app.dispatch.IoDispatcher. Elsewhere, dispatchers are moving to kotlinx.coroutines.CoroutineDispatcher. ConstraintsTracking already takes a CoroutineDispatcher and returns a kotlinx Job. The new AppDispatchers holders expose Dispatchers.getIO() as CoroutineDispatcher. A custom-typed field would not accept those values. Wrapping or subclassing IoDispatcher around the library dispatcher would keep the app-specific type alive for no gain, so I am widening the field to CoroutineDispatcher and importing that type.

The field is public and mutable. PlaybackSafety.initialize writes it before suspending and reads it after resuming, so that code probably needs its types checked too. I should look for any other remaining uses of app.dispatch.IoDispatcher. A test should pin down that initialize suspends and resumes with Dispatchers.IO and restores the saved dispatcher and context correctly.